The fragment-level Hilt component still declares its supertypes and return types with short, unclear names like rh.c_2, vh.a_2.b_2, uh.c_2 and uh.g_2. The other component classes, for activities, services and views, are being moved onto the real Dagger Hilt interfaces. This one has to match them, or the pieces do not line up: fragments would not get their component, view-model factory or view-with-fragment builder through the standard Hilt entry points. It should read and type-check like the others, against the actual Hilt fragment component and its builder, entry points and factory types.

Right now FragmentInjectorComponent implements rh.c_2, vh.a_2.b_2, dagger.hilt.android.internal.managers.k_2 and dagger.hilt.internal.GeneratedComponent, next to the many per-fragment injector interfaces. Its getHiltInternalFactoryFactory returns vh.a_2.c_2. Its viewWithFragmentComponentBuilder returns uh.g_2. The nested FragmentComponentBuilder extends uh.c_2, with build returning rh.c_2 and fragment(Fragment) returning uh.c_2. Those names say nothing about their roles. Going by how they are used, and by the renames in the sibling classes, they stand for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, InternalFactoryFactory, ViewWithFragmentComponentBuilder and FragmentComponentBuilder.

The activity component is switching its fragmentComponentBuilder to return dagger.hilt.android.internal.builders.FragmentComponentBuilder. The fragment-view base is switching to ViewWithFragmentComponent and its builder. So this class has to name the same types, or the overrides and the builder chain stop matching up. I am using fully qualified names inline instead of adding imports. This class's nested interface is itself called FragmentComponentBuilder, so importing the Hilt type of the same simple name would clash. Qualifying keeps both names clear and follows the style the view and service bases already use. The comment on the builder that mentions rh.c_2 needs the new name too.

The per-fragment inject methods and the list of injector interfaces stay as they are. I am only touching the Hilt contract types. The covariant returns need care. The nested build() must return exactly FragmentComponent, which this class implements. fragment(Fragment) returns the Hilt builder type, not the nested interface, to match the parent signature. ViewWithFragmentComponentBuilder comes from the builders package, while the entry point that exposes it sits in ViewComponentManager. The two are easy to mix up.

Other code that still refers to the old short names for these roles, such as view-model factory wiring or fragment managers, probably needs the same rename; I still have to check that. The real test is that the component graph compiles. After that, a fragment annotated for Hilt should get its fields injected, get a default view-model factory, and let a view inside it build a view-with-fragment component.